In the partner photo album, the loaded photos are added to the end of the image grid's list, behind the "add photo" tile. The add tile should stay as the last cell, with every loaded partner photo placed before it. That way users always find the add tile in the same place, and the photo layout stays consistent.

Right now, when the partner photo JSON comes back, PartnerImageAddActivity turns it into a list and appends each formatted image URL to imageFragment.pathList with a plain add. After that it calls notifyDataSetChanged on the fragment's adapter. The fragment's list probably already holds an add tile as its last entry, and appending pushes the photos after it, so the add tile ends up somewhere in the middle of the grid or at the start. I want each URL inserted at pathList.size() - 1. Because the size grows with every insert, that index always falls just before the tile, the photos keep their order, and the tile stays last.

This assumes the list is never empty when the insert happens. If it were, size() - 1 would be -1 and the insert would throw, so I'll check that the fragment always seeds its add entry before this callback runs. A test should load some photos and then confirm that the last cell is still the add tile, with the photos in order ahead of it. The album test reaches the add tiles by index, so that is worth keeping in mind.